The screen-capture guard no longer builds against the rest of the app. Its constructor expects the old environment provider, but the lifecycle observer that subclasses it now has a `DeviceInfo`. It also calls a tracker method that is no longer the one in use. Screenshots should still be reported as `SCREEN_CAPTURE` events, and the guard should carry no leftover wiring.

`ScreenCaptureGuard` takes an `EnvironmentProvider` as `environmentVariableProvider` and passes everything else up to `ActivityTracker`. It collects `ScreenCaptureHub.signalFlow` and, for each signal, calls `compositeTracker.sendCustomEvent("SCREEN_CAPTURE", 47, screen tag)` in the tracker's scope. `AppLifecycleObserver` builds its anonymous subclass from a `DeviceInfo`, and the icon helper calls `isEmulator()` on it, so the guard's parameter type has to become `DeviceInfo`. I keep the property name so readers stay as they are. The subclass also passes named arguments whose names do not match this constructor (`preferences`, `environmentProvider`, `tracker`, `coroutineScope`). Positional arguments avoid that mismatch. For the event I switch to `trackEvent` with the same name, id and params, the call `ActivityTracker` now uses for `COMPLETE_REFRESH`.

The lazy `ActivityAppObserver` built with `activity = this` looks like leftover wiring. Foreground and background handling is probably meant to go through the `onAppForeground` and `onAppBackground` overrides that the subclass now provides. Because it is lazy, it is only built if something reads it. I still need to check that nothing references it before I drop it. A test should check that one capture signal produces exactly one `SCREEN_CAPTURE` event with id 47 and the current screen tag.